The shared page-size constant for paginated list requests currently lives on an object named Candy. That name says nothing about what it holds. Callers across the live-group, balance-log, follower and product screens should reach FETCH_SIZE through a clearly named constants holder, so the code reads plainly and stays consistent everywhere.

Right now LiveGroupGiftActivity imports com.android.travelorange.Candy and passes Candy.FETCH_SIZE as the page size to liveGroupGiftList, alongside currentIndex, sort and the group id. Many other screens do the same, including LiveGroupEvaScenicSpotActivity, LiveGroupMemberLayout, LiveGroupProfitActivity, BalanceGroupLogActivity, RollLeftLayout and ProductionListActivity. The name Candy is unclear as a home for app-wide constants. I'm moving every reference to com.android.travelorange.Const and leaving the value and call shapes alone, so paging keeps behaving as it does.

I'm updating each import and call site together rather than keeping a typealias or deprecated forwarder on Candy. A half-migrated state would leave two names for one thing, and the call sites are few and mechanical. Const has to expose FETCH_SIZE with the same value Candy had, and I still need to check that nothing else in the project references Candy, in other files or in other members. Since nothing changes at runtime, a compile of the whole module is the real check. Any test should only confirm that the page size sent is unchanged.